When a request goes over the AIDL callback connection and the message send throws a RemoteException, the calling thread blocks forever waiting for a reply that never comes. A connect timeout also leaves the service bound, and a later reconnect keeps a stale "disconnected" state. Failed sends should return an error promptly, and timed-out or reconnected connections should start from a clean state.

Right now the request path in `AIDLCallbackConnection` sends a what=2 message and then calls `ready.block()` with no time limit. It only wakes up when the handler sees what=4 or the service disconnects. If `sendMessage` catches a RemoteException, it only logs it, so nothing ever opens `ready` and the caller hangs. The fix I want is for the catch block to set `disconnected = true` and call `ready.open()`. The blocked caller then falls through to the existing "ERROR: SERVICE CONNECT EXCEPTION" return. I prefer this to adding a timeout to `block()`, because that would also limit slow but legitimate responses. I'll update the comment on the blocking call to list the failed send as a third way out.

Two related state problems need fixing. First, `onServiceConnected` never clears `disconnected`, so after a drop and a reconnect every request would still return the error. It should reset the flag to false. Second, the connect-timeout branch returns "CONNECT TIMEOUT" but leaves the binding in place. It should call `unbindService` and keep `connected` false. I still need to check whether `unbindService` can throw when the bind never succeeded. Tests should cover three cases: a send that throws returns the error instead of hanging, a reconnect clears the error, and a timeout unbinds.